Asking the audio cache to download with overwrite does not replace an existing copy; it behaves like a plain download. Also, every download request raises the active-download count and shows the download notification, even when nothing starts: a refused request or an already cached file leaves the notification up with nothing to clear it.

downloadWithOverwrite currently calls downloadFile with false for the overwrite argument, so it is the same as a normal request and a cached copy is kept. In downloadFile, right after the pending check, the code builds the notification, increments activeDownloads and calls startForeground. Only then does it check for a null cache or empty key, an existing cached file and NetworkChecker.isAvailable. Those early returns never lower the counter, because only a downloaded, cancelled or error broadcast decrements it. So the service stays in the foreground and the notification lingers.

I pass true in downloadWithOverwrite. I move the notification, the increment and startForeground below the last guard, just before the status is set to QUEUED. I could instead undo the increment on each early return, but that is easy to get wrong and would still flash the notification. Tests should check three things. A refused start leaves no download notification. A plain download of a cached key returns true, keeps the file and shows no notification. An overwrite replaces the copy with a new file.